When the same barcode is scanned a second time, the screen still runs a lookup and can add it again, because the duplicate check does not compare the raw scanned text. Re-scans of an already-taken code should be dropped. Also, the activity's sound players are never freed when it closes.

In the scan handler, the duplicate check looks only at mlastCode_new and tests it against selectCodeList and selectCodeList2. The comment says selectCodeList holds raw scans, yet the raw scanned text, msg.obj.toString(), is never compared against it. If mlastCode_new differs from the raw string, a code already in selectCodeList gets past the check. It then starts a lookup and btnAddItem can add it again. I'm adding the raw value as a first condition ahead of the existing two, because that fits the comment's own description of the two lists. Clearing mlastCode on a match still stops btnAddItem. A test should scan one code twice and check that the second scan starts no lookup and adds nothing.

In onDestroy, receiver is unregistered, but mp_success, mp_fail and mp_exceed are never released, so their native resources stay held after the activity is gone. I release each one after the unregister call and before super.onDestroy(). Each gets a null check first, and each is set to null afterwards so it can't be released twice.